On the screen where a newly created account binds a phone number, nothing shows what happens when the number already belongs to another member. The wanted outcome: after the member enters that number and a valid texted code and taps register, the app shows "该手机号已绑定！", keeps the binding screen open, and leaves the new account with no mobile. Today this may fail quietly, close the screen, or attach the number anyway. Two accounts must never end up sharing a number, so this refusal needs a test that holds it in place.

The binding screen, RegisterActivityBaingdingPhonee, is opened with the new account's USERID, USERNAME and PASWROD extras. The user types a number, taps btn_code to get a texted code, enters it, and taps fr_register_btn_register. The existing binding tests cover only the success path, where the toast reads "绑定成功". Nothing pins down the refusal. I still need to read the activity's response handler to see whether it treats a "number already bound" reply differently from success. I suspect it closes the screen no matter what the server says. If so, the handler has to change so that a refusal shows the server's message and returns early without calling finish.

I am writing this as an end-to-end job test against the fake Backend, not as a unit test of the handler. What matters to the user is the whole exchange: the code is sent, the code is accepted, and the bind is refused. For the account I insert a fresh users row straight into the Store, with a "wx" plus newMobile() userName, roleType 0 and no mobile. That matches how an account created through a third-party login looks before binding. The number I bind is 13800000001, which should already belong to a seeded member. I need to check the fixture to confirm that, or the test proves nothing.

For the code, I wait for the "短信获取成功" toast. Then I read the last smscodes row for that mobile, not the first, because other tests may have texted the same number earlier. The toast text can be null before anything shows, so I compare through String.valueOf. Once the refusal toast appears, the test checks two things. First, bind.isFinishing() is false, so the screen stays up. Second, the fresh row's mobile is still null, so the refusal did not also write the number. The test needs java.util.List and an import of the activity.